The storage holder classes use field names that hide what they hold. On ProfileRecord, `image` actually carries the key of the last imported meter record, read from and written to the `last_import` column. `id_code`, `m_title`, `m_detail` and `note` hold the row id, device type, device id and device MAC. SummaryRecord has the same problem. The import service, the data access layer and the tests should use names that match the columns, so the import-resume logic reads correctly and is harder to misuse.

In the import service, the loop over profiles reads `profile.image` for two things. It builds allHistory, and it builds userHistory for profiles whose userNo is 0 or equals the current user. Later, `profile.image` is overwritten with the CSV key of record 0, `firstRecordKey`, and saved through updateProfile. The next import stops when it reaches that record. So `image` is really the last-import marker, and MeterProfileDao fills it from the `last_import` blob. The name says picture bytes, which is misleading. The other ProfileRecord fields are in the same state: `note` holds `device_mac` and `m_title` holds `device_type`.

I'm going with plain renames that match the columns: `id`, `deviceType`, `deviceId`, `deviceMac`, `lastImport`. I'll also rename SummaryRecord's fields to `id`, `medicalRecordId`, `category`, `content` and `isdemo`. Adding accessor methods or a wrapper would be more work than a plain mutable holder needs. The types stay as they are, and userNo is already clear. Only the names change, so behavior does not change. In this file the two history additions and the two places that save `firstRecordKey.getBytes()` switch to `lastImport`, and the comment about record 0 gets updated to match.

Every reader and writer has to move with the rename: MeterProfileDao's cursor mapping, DataAccess.updateProfile and the measurement builder that sets meterProfileId, loadNote, and any other callers. The compiler will catch the ones I miss. The data layer test should still check that updateProfile stores `lastImport` bytes, that getProfiles returns them unchanged with the right `deviceId`, and that demo and non-demo profiles stay separate.